The remove-object module's entry point still gets its Firebase analytics client from the old `FirebaseAnalyticsFactory` helper. It also reaches its analytics mediator through an `instance` property. Other feature modules are moving off that helper, so this entry point needs the same move. Without it, the module falls out of step with the others, and its analytics setup may stop compiling once the helper goes away.

Today `initAnalytics` in `VslModuleRemoveObjectEntry` reads `RemoveObjectAnalyticsMediator.instance` and registers two plugins: a Firebase plugin built from `FirebaseAnalyticsFactory.getFirebaseAnalytics()`, and a console plugin. The enhance and expand entries are being moved to `Firebase.analytics`, and both now reach their mediators through a `getInstance()` accessor. The remove-object mediator now provides a synchronized `@JvmStatic getInstance()` and no longer has an `instance` property. Because of that, this call site has to change no matter what. I'll swap the factory import for `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`, and pass `Firebase.analytics` straight to the Firebase plugin. I won't keep a local wrapper, because the other modules have dropped theirs.

One edge case matters. The mediator allows duplicates, so a plugin added twice receives every event twice. If `initialize` can run more than once, `initAnalytics` would double-register both plugins. That needs a look, but guarding against it is outside this change. A useful test would check that after initialization the mediator holds exactly one Firebase plugin and one console plugin, with `matchesPluginClass` used to identify each one.